The shared icon holder in the theme package is named `iconz`, lowercase. That reads like a variable rather than an object, and it breaks the Kotlin naming conventions the rest of the codebase follows, which makes call sites like `iconz.Settings` look out of place. Rename it to `Iconz` everywhere it is used, including the camera toolbar overflow menu, the multicam toolbar, the accounts screen, the event download indicator and the navigation targets. Every screen should show the same icons as before, and the build should stay green.

In this camera toolbar menu, `ToolbarActionsMenu` imports `iconz` from the theme package. It uses it for five menu item icons: play method, copy deep link, picture-in-picture, quality/resolution and settings. The lowercase name is the only issue. It is probably an object holding ImageVector references, and Kotlin style expects objects to use PascalCase. I am renaming the declaration itself to `Iconz`. I am not adding a typealias or a lowercase alias, because keeping both names would let new code keep using the old spelling.

Because the declaration is renamed, every importer has to change in the same step or the build breaks. That covers the account/domain content, the video download progress indicator, the multicam toolbar actions, the `NavTarget` sealed class and its default `icon` parameter, and several other files. In this file the change is mechanical: the import and each `iconz.` prefix become `Iconz.`. The logic stays exactly as it is. The copy-deep-link item still only appears when the deep link is non-empty and the timeline is in archive mode. The quality chooser still uses its remembered state, and the click actions are unchanged. I should search the project for any remaining `iconz` references, including any in tests or previews, so nothing is missed.

No behaviour changes, so the real check is a clean compile. Beyond that, a screenshot or UI test could confirm that the toolbar overflow menu still shows the same icons for the same entries, such as PlayArrow for the play method and Settings for settings.